The fee record screen's members injector offers static setters such as setPresenter, but nothing builds it from its dependency providers. Sibling injectors across the fee and payment screens need the same, so the DI wiring can construct each injector uniformly and get a populated FeeRecordActivity.

Today the class exposes static helpers like setPresenter, which assign a ready-made presenter onto the activity. Nothing accepts the five providers the activity needs: a ViewModelFactory, a UxCamTracker, a DataManager, a SchedulerProvider and a FeeRecordPresenterContract<FeeRecordView>. So the graph has no uniform way to obtain an instance. I will add a public constructor that stores each provider in its field, plus a static create factory that simply delegates to it. This mirrors the pattern I am applying to RecordPaymentActivityMembersInjector, FeeStructureActivity_MembersInjector, CaretakerSettingsActivity_MembersInjector and the others. Keeping the same shape everywhere beats inventing a per-class builder.

The field names here (errorHandler, preferenceHelper) do not match their provider types, and it is unclear why. I keep the existing names and go by the type parameters, so the arguments must be wired by type, not by name. I still need to confirm that those fields exist with matching Provider types. I also need to check that the new members land at class level and that the braces close correctly, since this is an easy spot to get wrong. A test should pin down that create returns an injector and that its provider values reach FeeRecordActivity, the presenter in particular.